The editor screens build short strings through the support.text.builder TextBuilder helper, which adds an outside dependency just for joining text. We want that helper gone from these screens and from saving, with every label, hex colour, log line and file path coming out exactly as it does now.

In the colour overlay screen the alpha slider builds a hex string with TextBuilder.join("#", HexUtils.toHex(progress * 255 / 100)). It then appends currentColor.substring(3), which drops "#" and the old alpha digits, and calls toString(). The same helper shows up as TextBuilder.of, newBuilder and concat in the curve, double-exposure and save code. Each call only puts a prefix in front of a few more pieces of text, so plain Java does the same job. Here I use new StringBuilder("#") with the chained appends, because the result then reads the same way as before. A bare "+" fits the single concat in SaveTask better.

The alpha arithmetic and the substring offset stay the same, so the same progress value gives the same hex string. Once no call remains, the import goes. Other files that still use TextBuilder need a look before the dependency can be dropped from the build. A test should check that a progress of 50 on a known colour still gives alpha 127 followed by that colour's RGB digits.